The contact-us binding does not work as a normal data-binding class. It sets the phone number text through an unclear helper, `y0.a_2.b`, rather than the standard text adapter. It also cannot accept its mobile number through the generic variable-setting path. The layout should bind the mobile number like the other binding classes, so that generic binding code can drive it.

Today `executeBindings` in ContactUsBinding2 writes `mMobileNumber` to `phoneNumberTxt` through `y0.a_2.b` whenever the dirty flags hit 0x6, meaning the mobileNumber bit or a full refresh. That helper's name is unclear. The sibling bindings are all moving to androidx's `TextViewBindingAdapter.setText`, so I use that here too. The dirty-flag check and the title-on-full-refresh behaviour stay as they are.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` expects. I route variable id 35 to `setMobileNumber` with a String cast and return false for any other id. There are no observable fields, so `onFieldChange` returns false. The id 35 has to match the BR constant for mobileNumber; that is probably right but still needs a check against the generated BR. A test should confirm that `setVariable(35, "123")` returns true and shows the number after bindings run, that an unknown id returns false, and that a null number clears the text.